The order appraisal screen, like several sibling screens, talks to the event bus through an unclear helper named qo0 with one-letter methods (c, l, j, r, p). Nobody reading the code can tell what those calls do without looking up the helper. I want these screens to use the standard greenrobot EventBus API directly, with readable post, register, isRegistered and unregister calls. The success notifications and cleanup must keep working exactly as now. This matters for maintenance, and because the screens already depend on greenrobot's subscriber annotations.

On a 200 response to the appraisal submission, AppraisalActivity posts fifteen close or refresh events. These run from CloseActivityEventA through DurableQueueDeclaration, and each is built with AppraisalActivity.class, true and an empty string. The screen then schedules finishRunnable on the handler with a 3000 ms delay. Every post goes through qo0.c().l(...). In onDestroy the screen checks qo0.c().j(this) and, if that is true, calls qo0.c().r(this). From how these calls are used, c() seems to return a shared bus, l posts, j checks registration and r unregisters. In sibling screens p registers.

The problem is readability and consistency, not behaviour. The sibling activities already import org.greenrobot.eventbus.ThreadMode and Subscribe for their handlers. So the real machinery is greenrobot EventBus, but the sending side is hidden behind cryptic names. I will replace each call with its direct counterpart: EventBus.getDefault().post, isRegistered, unregister and register. I will import org.greenrobot.eventbus.EventBus and drop the qo0 import. The event classes, their constructor arguments, their order and the delayed finish all stay as they are.

I could instead rename or wrap qo0 with clearer method names. That would still leave a second layer between the code and the library the subscribers are annotated for. The direct calls are clearer. The important thing to confirm is that qo0.c() hands back the same instance as EventBus.getDefault(). If it were a separately built bus, changing one screen and not another would split delivery: posts on one bus would never reach subscribers registered on the other. That is why I am making the switch in every screen that posts or subscribes at the same time: TransferOrderActivity, HandleResultActivity, WorkDetailsActivity and the others. Afterwards I will search the project for any remaining qo0 use and, if none is left, probably retire the helper.

For edge cases, the isRegistered guard in onDestroy stays. That matters here because I am not sure AppraisalActivity ever registers itself; that still needs a look. Unregistering an object that is not registered would only log a warning in greenrobot, but the guard keeps the intent explicit. The events are still posted only inside the code == 200 branch, so a failed submission sends nothing. Posting from the response callback keeps whatever thread the callback runs on. Delivery still follows each subscriber's ThreadMode, as before, provided the bus instance is the same.

Besides the other activities, I have to check that the greenrobot dependency is declared directly in the build rather than pulled in only through something else. I also have to check that no subscriber class relies on anything qo0 did beyond plain delegation, such as a custom builder, an index or exception settings. If qo0 configured its own bus, that configuration must move to EventBus.builder().installDefaultEventBus() at application start.

A test should start a subscriber registered on EventBus.getDefault() for each of the fifteen event types. It should simulate a 200 response and assert that each event arrives once, carrying AppraisalActivity.class and the true flag. A non-200 response should deliver none. Destroying the activity should not throw whether or not it was registered. The finish should still happen after the 3000 ms delay and not immediately.